Calling the static `bind(View)` on our binding classes, such as `FragmentHomeRingtoneDaquanFreeBinding`, always builds a new binding, even when the view already has one. Repeated binds leave several binding objects attached to one view. `bind` should hand back the binding the view already has, and create one only when none exists.

Right now `FragmentHomeRingtoneDaquanFreeBinding.bind(View)` unconditionally returns `new FragmentHomeRingtoneDaquanFreeBindingImpl(null, view)`. If a fragment view is inflated through data binding and later something calls `bind` on the same root, a fresh Impl is built. The caller then gets an object separate from the one the rest of the code holds, so variables set on one are not seen on the other. Data binding already tracks the binding attached to a view, so I will ask `DataBindingUtil.getBinding(view)` first and construct the Impl only when it returns null. That keeps the existing constructor path for views never bound before. I prefer this to routing everything through `DataBindingUtil.bind`, because it keeps the concrete Impl construction we already rely on.

The same pattern applies to every generated-style binding class, including `DialogSexBinding`, `ItemThemeBinding`, `FragmentMusicBinding` and the rest. Each needs the `DataBindingUtil` import. A test should bind a view twice and assert that both calls return the same instance. A second test should check that a view with no existing binding still gets a new one.